The goods evaluation screen can crash with a null pointer exception when the server omits the delivery star rating or the order's goods count. In those cases the screen should open normally, treat a missing star as "not yet rated", and treat a missing count as zero.

Right now, when evaluateDeliveryInfo is not null, I decide whether to show the write-evaluation area by comparing getStar() with 0. The star is probably a boxed Integer, so a missing value unboxes to null and throws before the content check is even reached. The goods title has the same problem. The callback passes orderGoodsNums straight into setGoodsTitle, which presumably takes an int, so a null count crashes while the evaluated-goods tally is being refreshed.

I'm fixing this at each call site instead of changing the model getters. That keeps the change inside this screen and doesn't touch other code that reads those fields. A null star counts the same as zero: if the content is also empty, the write area shows. A null order count becomes 0 in the title. A test should check three things. A null star with empty content shows the write area. A null star with content hides it. A null orderGoodsNums renders the title without crashing.